The generated GraphQL model classes, TutorName among them, are written against unqualified helper types: a bare Mapper interface, ResponseField.stringField factories, and an unimported ResponseReader. They are meant to work with the Apollo Android runtime, and they should compile against its real API, with proper imports and that API's names. Until then the models cannot plug into Apollo's response parsing.

TutorName builds its FIELDS array with ResponseField.stringField for __typename, fullName, shortName and guid. TutorNameMapper implements a generic Mapper interface, and map reads each value by index through a ResponseReader. None of these types is imported in the file. The Apollo runtime names them differently: the factory is ResponseField.forString, and the mapper contract is ResponseFieldMapper in the api.internal package, next to ResponseReader. So I import com.apollographql.apollo.api.ResponseField, ResponseFieldMapper and ResponseReader. I switch each factory call to forString with the same arguments, and have the mapper implement ResponseFieldMapper<TutorName>.

I could keep a local Mapper shim that adapts to Apollo, but the other models are moving straight onto Apollo types. TutorDetailsCommon gets CustomTypeField and readObject, TutorQuery implements Query, and one shim would stay inconsistent with them. The field order must stay exactly as it is, because the mapper reads FIELDS[0] to FIELDS[3] by position. The name strings, nullability flags and empty condition lists stay unchanged. Any code that still refers to the old Mapper type probably needs a look. A test should map a sample tutor JSON through TutorNameMapper and check that each of the four strings lands in the right field.